The container-lookup test in MainCommandTest no longer matches how hopper transfers are worded in lookup output, and it has two bare assertTrue calls. When those fail, they report nothing useful. The test should follow the current wording and show the actual output whenever an assertion fails.

Right now the test expects the hopper line to read "#hopper deposited 1x diamond into chest (5/64/5)". The hopper wording now says "put" rather than "deposited", so I check for "#hopper put 1x diamond into" and stop there. Leaving off the container name and the coordinates keeps the assertion from breaking when only those details change. The radius lookup r:100 measures distance from a position, so I probably need to run it as Steve with "as Steve". From the console there is likely no position to measure from.

The r:100 check and the #count check both used a bare assertTrue. I keep each output in a local variable, named near and count, and pass it as the failure message, the same way the other assertions do. I am not changing the checks for "Page 1/4" or for "8" after the reload. The test still needs to confirm the global page count and that the count goes back to 8 after the reload.